The splash screen composable declares several locals with short, unclear types: the density read from the composition local, the three animated values for background alpha and X/Y scale, and the painter for the splash drawable. Readers cannot tell what these values are without tracing other code. I want these locals declared with the standard Compose types they really are: a density, animated state values, and a painter. The splash screen must behave exactly as it does now. This matters for readability, and for consistency with the other composables that get the same treatment.

SplashScreenKt currently reads `composer.consume(tk1.e)` into a `qr2`. It holds the three `ql.b` animation results, "bgSAlpha", "bgSScaleX" and "bgSScaleY", as `pl`. It keeps the result of `IconPainter2.c(i2, 0, composer)` as `rx6`. Usage shows what these are. `pl1.getValue()` is cast to `Number` and then passed on as an alpha, so `pl` is an animated `State`. The painter goes straight into `n1c.b` as the image source. The consumed local is named `density`. The other composables that use the same calls, such as the thread details, the dispatching lambda and the search chips, get the same mapping, so I'm applying it here too for consistency.

I'm retyping these declarations rather than adding comments or wrapper aliases. The real Compose types already exist and say exactly what the values are. `State` is already in use in this file, since `visibleState` is declared as `State`, so I only need imports for `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.unit.Density`. The `getValue()` calls on the animation states and the `Number` casts stay as they are. The surrounding logic stays untouched, including the ordinal switches and the 0.75 fallback when `mutableState3` is false.

What needs checking is type compatibility. The cast to `Density` on the consumed value must hold at runtime, so whatever `tk1.e` provides has to implement it. Assigning `ql.b`'s result to `State`, and `IconPainter2.c`'s result to `Painter`, only compiles if those methods' declared return types are assignable. If they still return `pl` and `rx6`, either those types must already be subtypes of `State` and `Painter`, or the signatures need updating in the files that declare them. Probably they are updated in the same effort, but I'll confirm. Any call that takes `density` as a `qr2` parameter also needs a look.

No behavior should change, so a test mainly pins down that the file compiles. The splash screen should still animate background alpha from 0 to 1 and scale from 0.75 to the device-specific targets with the same tween specs, and it should render the same drawable for each device type.